The free-games-more state of the Book of Ra Deluxe expanding-symbols client still calls the old slot client API. The win array now holds `ReelPattern` entries, the reel set, meter, grid, button panel, skin, display and component ids have all moved to new names, and this state no longer fits any of them. The sibling start and end states have already moved over. This state should build against the current API and keep doing the same job as before: highlight the expanded win symbol, show the bonus text and counter, rebuild the reels on exit, and advance correctly.

This state does four things. `highlightBonusSymbols` reads the win array, finds the winning expanding symbol and tints the counter grid. It draws the reel stops with an empty `CellPositions`, then puts the winning symbol into the effective and expanded cells. `onEnter` sets the button-panel animation, fills the `#0`/`#1` placeholders in `console_bonusgametext` from the accumulator, rebuilds the background and the free-games-more screen, and schedules `bonusTask`. `onExit` cancels that task and rebuilds the meter, the reel grid and the highlight grid, while `onLeave` cancels it, clears the line queue and moves the state on. Every one of those steps goes through names that the client framework has since renamed or reshaped. `getWinArray()` no longer returns `char[]`, so the state stops at the very first line of the highlight code.

I'll follow the mapping the sibling states already use so the family stays consistent. From `SuperGameState` and `FreeGamesStartState` I can read off several pairs: `getReelSetup()` becomes `getReelSet()` on the state, and grids are filled with `spin(...)`. Screens come from skin accessors such as `getExtraBackground()` and `getSymbolsToLoad()` via `createElement`. The button panel uses `setTotalWinAnimated`, `setMessage`, `setCredits` and `refreshState`. The event type is `SlotEvent.WRAPPER`. Containers are found by the numbered ids (`componentIdThree`, `componentIdSeven`, `componentIdEight`). The meter is no longer built on its own. It lives inside the reels element, so I create that element with `getReelsToLoad()` and look up `componentIdFourteen` inside it, as `SuperGameState` does. The end state's highlight method is nearly a copy of mine. It already uses `setIdleEffect`, `findWinForSymbol(...).getWinPositions(CellPositions.buildSymbolGrid(..., layout.step), getReelSetup().getCellPositions())` and `replaceSymbol`, so I mirror it line for line instead of inventing my own filtering.

Some of the mapping is not a plain rename, and I want to think about those cases. The effective positions used to be filtered by `getBetSettings().getBet()`. Now they are filtered by the reel setup's cell positions, so the win is limited by layout rather than by stake. That matches the end state, but it changes which cells get marked. The accumulator getters for the placeholders become `getWinningLines()` and `getTotalLines()`, and the counter panel's value becomes `getActiveLines()`. The button-panel animation becomes `refreshItem(AnimationType.FREE_GAMES)`, guarded by `isAutoStart()` instead of `isActive()`, and `hasAutoAdvance` uses the same check. The comment above that guard still says "active", and I should reword it.

The `#0`/`#1` substitution still replaces only the first occurrence of each placeholder, so nothing there changes. The `symbolIndex > -1` and null-expand-positions guards stay as they are, so a spin with no expanding win still highlights nothing. Every task cancel and schedule moves from the animator to `getDisplay()`, with `schedule` becoming `scheduleAfter`. The task must still be cancelled before a new one is created and on both exit paths, or `advance()` could fire twice. Both `advance` and `onLeave` call `postStateEvent()` in place of `finish()`. Comments that still mention `finish()` and "the animator" should be updated.

Beyond this file, `ExpandingSymbolsState.indexOfWinSymbol` and `findWinForSymbol` need to accept `ReelPattern[]`. I'll check that they do. I also need to confirm that the skin accessor I pick for the more-screen, `buildFreeSpinsMoreOverlay()`, really returns a `FreeGameStartEndDescriptor`, because the `Check.check` depends on it. `componentIdWinLabel` and `componentIdCounters` keep their names. I'll check that they still exist in `GameView`.

A test should cover these cases:
- Entering the state with an expanding win highlights exactly the effective plus expanded cells on the counter grid.
- The console text reads the winning and total line counts.
- The counter shows the active lines.
- Exit rebuilds the meter, set visible, and the reel grid from the current stops.
- Leaving while the task is pending moves the state on exactly once.